The reader's search panel class is named SearchFragment2. The name says nothing about what it does and suggests a leftover copy. It should carry a descriptive name that says it is the reader's search panel. Every reference across the app should follow, so the code stays readable and builds cleanly.

RowSearch binds each result row by casting the bound item to SearchFragment2.SearchResult, then reads its page, query and text. SearchDialogFragment builds those results into a list of that same nested type. The generated TextBookRightMenu_ also extends SearchFragment2. Once the class is renamed to ReaderSearchFragment, each of these references breaks, so each has to move together. Here that means the import and the cast in bind. I am keeping the nested SearchResult type and its fields as they are, so RowSearch only needs the type name changed and no logic change. While touching the fragment, I also replace the bare 3 passed to setImeOptions with EditorInfo.IME_ACTION_SEARCH. I rename clearButton1 to clearIcon too.

The risk is a missed reference. A layout, annotation-generated class or string somewhere else may still name SearchFragment2, so a project-wide search is needed. The generated subclass should probably be rebuilt rather than hand-edited. Behaviour should be identical. A check worth keeping is that a search still produces rows showing the highlighted text. When nothing matches, the single placeholder row with empty text and page 0 should still bind without a cast failure.